CollectorAction's invoke switch carries several branches that no construction site seems to select: types 0, 1, 4 and 5, plus the fallback that adds keyed items. They bury the two live item-building paths, types 2 and 3, among code nobody reaches. That makes the dispatcher harder to read and review. Dead branches also keep pulling in drawing, surface and item-building dependencies. I want the live dispatcher to keep only the reachable branches, with types 2 and 3 unchanged. The unused logic should be kept aside rather than deleted, so it can be restored if a caller turns up.

Right now invoke switches on this.type. Type 0 adds items through a Reducer only when the list is non-empty. Type 1 draws a SweepGradientBrush centred at half the width and one and a half times the height of drawScope.g(). Type 4 adds items with a ListItemLambda. Type 5 casts the items to DeferrableSurface and calls b() on each, ignoring the Throwable. The default branch adds keyed items through an ItemKeyFactory and KeySelector. Only types 2 and 3 seem to be what callers actually build. Type 3 is the one that passes an ItemKeyLambda for keys. As far as I can find, no site constructs CollectorAction with the other type values, but I still need to confirm that by searching every constructor call before I rely on it.

I don't want to delete the unreachable bodies outright, because the lambdas they wire together may be wanted again. So I plan to move cases 0, 1, 4, 5 and the old default body into a separate holder class. Each spot where a case leaves the switch gets a short comment pointing there. The same cleanup applies to sibling dispatchers such as ReferenceTask and LambdaDispatcher2, and it fits to handle them all the same way. I prefer this to collapsing the whole class into two smaller ones. Splitting the class would force changes at every construction site, while trimming the switch leaves the constructor and the type field untouched.

The subtle part is the default branch. It is not merely dead code today: any type outside 0 to 5 lands there and adds keyed items. After the move, default simply returns Unit.INSTANCE. A caller passing, say, 6 would then silently get no items instead of a keyed list. So the search has to cover every integer passed as the type, not only 0, 1, 4 and 5. If any such value shows up, that branch has to stay live.

The case 2 and case 3 bodies stay exactly as they are, and so does the Unit.INSTANCE return. Imports that only the moved cases used can probably be dropped here and carried into the holder. A test should pin down that types 2 and 3 still call addItems with this.items.size() and the same key and content-type wiring. It should also check that any other type now returns Unit.INSTANCE without touching the builder.